Two test classes each keep their own private copy of a recursive walk that finds the news list inside an activity's view tree. The copies are identical in purpose, and new tests will need the same lookup. The helper should live in one shared place so that tests can reuse it without copying it again.

Today ContentPagesTest has a private static find(View) and StartAppExample has a private static findList. Both recurse from a root view and return the first NewsListView, or null. They differ only in style: one folds the ViewGroup check into the loop condition, and the other nests it in an if block with fully qualified android.view names. Both classes already extend TestSupport, which holds shared helpers such as waitFor. That makes it the natural home for a public static findList(View) instead of a new utility class. I'll use the compact loop form, which stops cleanly on leaf views and returns null when nothing matches.

TestSupport then needs imports for View, ViewGroup and NewsListView. Both callers switch to TestSupport.findList, and their private copies go away. ContentPagesTest may still use View or ViewGroup elsewhere, so I should check its imports before trimming any. Existing tests that open the home list and wait for rows already exercise the helper, so they should keep passing unchanged.